The chart setup in LineChartHelper configures the legend and the x and y axes through calls whose names are unclear, such as legend.j(20) and xAxis.i(10). No one can tell what they set without digging into the chart library. The calls should read as the chart library's named setters, so the code can be maintained, while the charts look and behave exactly as they do now.

Today the helper calls legend.j(20) and i(10) on both the x axis and the left y axis. The rest of the configuration already uses readable setters like setAxisMinimum, setTextColor and setHorizontalAlignment. The builder file that changes alongside this one maps similar unclear calls to named methods. Judging by the values and their neighbours, j(20) on the legend is the x offset and i(10) on an axis is the text size, so I use setXOffset(20) and setTextSize(10). Before relying on that, I should still confirm against the library that these named setters take the same argument and give the same result.

I keep every argument and the call order, so rendering should not change. I leave the lineType branching and the colour calls alone. A check should pin down that the legend x offset stays at 20 and both axes keep a text size of 10 after setup. It should also grep the rest of the project for any remaining single-letter chart calls.